Two chart parameters are accepted but have no visible effect. First, targetLabelsPosition set to right still puts a vertical chart's target-line label (for example "Goal" from targetValueLine_0) at the left end of the line. It should sit at the right end, flush against the right edge of the graph. Second, seriesLabelFont and the per-series seriesLabelFont_N are ignored. Series labels drawn above or beside points use the value-label or sample-label font instead. When the series label is the only label at that spot, it should use its own font, with the per-series font taking precedence over the general one.

Today the target-line painting in Chart always anchors the label at gb.x + d + 3 with left alignment (-1) on a vertical chart, so targetLabelsPosition has no effect there. On the label side, LineChart.paintValueLabels and BarChart's value-label loop set valueLabelFont once before looping. The sample-label paths in BarChart and the below-axis sizing in Chart do the same with sampleLabelFont. A label built by constructLabel is therefore always drawn in that shared font, even when it holds only the series label. The value at OVER, UNDER or BELOW can come from several sources, which explains it: constructLabel merges whichever of the series, sample and value labels sit at that position.

I plan to add one helper, getLabelFont(series, isSample, position, id), to Chart. It returns seriesLabelFont_N, or else seriesLabelFont, only when series labels are on at that position and neither sample labels nor value labels share it. Otherwise it falls back to the font for id. Mixed labels keep their current font, which avoids deciding which part should win. Every caller then sets the font per label, inside the position loop, rather than once. The BELOW sizing code in Chart has to follow suit, or the reserved space won't match what gets painted. In BarChart, stacked bars with more than one series merge labels, so the sample path there passes isSample only when bars are side by side or there is a single series. For the target label, when the chart is vertical and the position is RIGHT, I anchor at gb.x + gb.width + d - 3 with right alignment (1). Horizontal charts keep their current placement.

The test should draw a line chart with a red target at 5. It should check that no red ink sits near the left end of the target line and that there is clearly some near the right end. Series 0 gets a 36-point font and series 1 falls back to the 20-point general font. The test should check that the black ink above each series' middle point has a height that tells these apart from the 11-point value-label default.